The onboarding name screen has no way to know which event the user should land on once onboarding finishes. Callers can only say whether it runs as an overlay. They need to hand over an event so the finished flow can open it, and leaving the event out has to keep working.

Today OnboardingNameFragmentArgs holds only isOverlay. fromBundle throws if "isOverlay" is missing, and otherwise builds the args from bundle.getBoolean. The args have no slot for an event id, so the fragment cannot learn which event to open afterwards. I am adding a long `event` field and using -1 to mean "none given". I chose that sentinel over a boxed nullable Long because it fits Bundle.getLong's default. The old single-boolean constructor stays and delegates with -1L, so existing call sites compile unchanged.

"event" is optional, unlike isOverlay. fromBundle reads it with getLong("event", -1L) and does not throw when it is absent. Callers building args through the boolean-only constructor also get -1. Whoever consumes the finished onboarding probably needs a look so it treats -1 as "open nothing". The navigation graph may also need an optional long argument with default -1. Tests should pin down three cases: a bundle with only isOverlay gives event -1, a bundle with an event id round-trips it, and a bundle missing isOverlay still throws.